The shared test helpers in TestApp that read the app's database accept only a finished SQL string. Callers therefore build queries by gluing values into the text, as saveTransaction does with the account id. Several test classes also keep their own copies of the same read-back and set-up code. I want the TestApp query helpers to take bound arguments, so tests can pass values as parameters and the test classes can stop keeping their private duplicates.

Right now queryText and queryInt in TestApp open the app database through AppDatabaseHelper and call rawQuery with null selection arguments. Any value in a query has to be concatenated into the SQL. saveTransaction does exactly that when it looks up the account's currencyCode by ID. Test classes such as AddExpenseTest and TransactionDetailTest have their own query helpers for the same reason. One uses DatabaseUtils.longForQuery, another uses a rows helper, and these are what I want to fold into TestApp. I'll give both helpers a trailing String varargs and pass it straight to rawQuery. That is the smallest widening and it keeps every existing call compiling. A call with no arguments hands rawQuery an empty array instead of null, and both mean "no bindings" there. saveTransaction then binds the account id with String.valueOf. I'm choosing varargs over a second overload because it keeps one code path.

The other tests need to statically import TestApp. They can replace their local helpers with queryInt, loadAccount, addCategory and shownFragment. TransactionDetailTest's count helper becomes a thin wrapper that forwards its own varargs, and AddExpenseTest's rows gains the same parameter. Unused imports such as Looper and LoadAccountTask can go. The behaviour to keep is unchanged: queryText still returns null when there is no row, queryInt still reads the first column, and saveTransaction still picks up the account's currency. The existing expense and detail tests passing is the check.